On the hotel detail page, if a user taps a room filter and then untaps it before the narrowed room list comes back, the page can end up showing the filtered list even though no filter is selected. When the last request answered is stale, the page should show the list matching the current filter state, here the whole list with every sub-room. It matters because otherwise shown rooms silently disagree with the filter bar.

Today the presenter's room loading coalesces requests. When rooms are already loading, a new caller is just added to roomWaiters and returns. When the single response arrives, every waiter is finished with it. So a second filter action, which changed the request and asked for a reload, gets the answer to the first request, which is the narrowed list. I could cancel the in-flight request or drop the coalescing. But the waiters list and the handler message path are built around one request at a time. So I remember that a reload was asked while loading. When the answer comes in, whether it is a response or the failure message path, I issue one more loadRooms(true) and keep the waiters queued for that newer answer instead of finishing them. Several reloads during one flight collapse into a single extra request. A plain non-reload wait still takes the current answer. The bottom bar still updates from the intermediate response, which is probably harmless.

The test starts the page and loads rooms. It fires a selecting filter action through the bridge channel without waiting, then deselects the same filter through the host and asserts that the first room has 2 sub-rooms, the unfiltered count.